StatusBarHelper relies on an unclear `bt` class with a single-letter method `a` and on an in-house `com.ui.tint.SystemBarTint` class. Nobody reading the helper can tell what these calls do, and the bundled tint class is extra code to maintain. The helper should use the standard support-library view utilities and the widely used SystemBarTint library, so the code is readable and its dependencies are recognisable. Status bar behaviour must stay the same.

On the first branch, which runs before the KITKAT branch and probably targets Lollipop and newer, the helper sets the navigation bar color. It then takes the first child of `android.R.id.content` and calls `bt.a(childAt, isTranslucent)`. I can't tell from the name what that is, but from its arguments it is probably a fits-system-windows setter, so `ViewCompat.setFitsSystemWindows` should be a direct replacement. The null check on `childAt` stays. On the KITKAT branch the helper adds FLAG_TRANSLUCENT_STATUS, builds a `SystemBarTint`, calls `enableStatusBarTint` and `enableNavigationBarTint`, and then calls `setTintColor`. The public `SystemBarTintManager` has the same role, with `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)`, and it keeps `setTintColor`. I could rename the local class and its methods instead, but switching to the known library lets us delete the bundled copy.

Elsewhere, the build file needs the support library and the systembartint dependency. The old `com.ui.tint` package should then be deleted, and any other callers still need checking. A test should confirm that on KITKAT the status and navigation bars get the tint color. On the newer branch it should confirm that the content child's fitsSystemWindows matches `isTranslucent`, and that nothing crashes when the content view has no child.